The audiobook downloads screen no longer builds. Its adapter calls the size-formatting and image-URL helpers with argument names and types that those helpers no longer accept, and the fragment hands the adapter a possibly null size. The screen should compile against the helpers as they are now, and keep showing chapter sizes and cover images the same way.

Right now the adapter passes `downloadState.size` straight into `FormatTextUtils.convertToStringRepresentation` and calls it again with a named `size` argument. The helper now takes a Double under the name `value`, so both calls break. I convert the download size with `toDouble()` and rename the named argument. The summed `currentSizeNumber + downloadSizeToNumber` should probably already satisfy the Double parameter, since it comes from `convertStringRepresentationToByte`, but I still need to confirm that. The `ImageHandlerUtils.concatImageHandlerURL` call uses `baseURL` and `relativeImagePath`, and the helper's parameters are now `imageHandlerUrl` and `originalImageUrl`. I rename those and keep the CDN prefix, display metrics and null-model behaviour as they are.

`convertToStringRepresentation` can return null, as the `?.let` around it suggests, and the fragment passes its result directly into `updateItemWithComplementary`. So I make `complementarySize` a `String?` rather than forcing a non-null value at the call site. I still need to check how the method body uses it, so that a null size doesn't show up as the text "null". The fragment needs matching fixes: the new model field names, `toDouble()` on file sizes, and the `MutableList` type the adapter expects. A test should check that adding a chapter's download size to an existing `totalSize` gives the same formatted total as before, and that a null complementary size doesn't crash.